The edit-user-profile presentation component gets its scoping helpers from an unclear `unnamed` package. Its study-plan status use case provider and profile picture chooser provider are wrapped with `Providers.provider`. Sibling presentation components use a mix of similarly unclear wrappers. Scoped bindings here should be created once per component and shared, built on the standard Dagger internal classes the rest of the project is moving to.

Right now `initialize` wraps `GetStudyPlanStatusUseCase_Factory` and `ProfilePictureChooser_Factory` in `Providers.provider`. `Preconditions` and `Providers` both come from the `unnamed` package. It is unclear whether that wrapper memoizes, so I can't count on the chooser or the study-plan use case being a single instance per component. The sibling components do not follow the same pattern. The paywall, course and cancel-subscription components use other helpers (`SingletonProvider.singletonOf`, `ProviderSingletons.wrap`, `ProviderSingleton.wrap`). The comments in neighbouring components expect scoped wrappers to build the instance on the first `get()` and share it across injections. So I'll switch to `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`, and wrap both factories with `DoubleCheck.provider`.

I'll leave `uploadProfileImageUseCaseFactory` unwrapped. The chooser is now memoized, so it captures a single upload use case on first `get()`. The parent fields I read (`postExecutionThread`, `studyPlanRepository`, `userRepository`) must already be set when this component initializes. Other components are being moved off the `...Provider` field names, so I probably need to check that the parent component exposes these fields. A test should confirm that two `get()` calls on `profilePictureChooserProvider` return the same instance, and likewise for the study-plan provider.